In the matches list, a match with no chat messages can show the last message of a different match, because recycled rows keep the old preview text. Each row should show only its own latest message, or nothing. The database cursors opened for these lookups should also be closed.

In onBindViewHolder of MatchesRvAdapter I query getSpecificChatMessages for the logged-in user and the match id. When cursor.moveToLast() succeeds, I put the last row's body into tvMatchAbout. When the cursor is empty, nothing happens. RecyclerView reuses holders, so an empty result leaves behind whatever text the holder showed for an earlier match. That is a wrong preview, and the existing comment even describes this leave-as-is behaviour. The cursor is also never closed, so every bind leaks one.

The fix is to add an else branch that clears the text and to close the cursor once the lookup is done. I want an explicit reset on the empty path rather than relying on layout defaults, because recycling makes defaults meaningless. The meetup adapter has the same pattern, so it should get the same fix. A test should bind a holder to a match that has messages, then rebind it to one that has none, and expect empty text. It should also confirm that the cursor is closed after each bind.